Deleting a record in the condition variables table, and in many sibling DB home classes, quietly succeeds even when no row matches, such as when the lock id is stale. A lock-checked delete that misses its row should fail with the standard YFC0010 error, as the optimistic-locking contract expects.

Right now the delete in this DB home binds the parameters, ending with condition_Var_Key, and then calls stmt.execute(). The if-block around that call is empty, and its boolean only says whether a result set came back, which a DELETE never produces. So the affected row count is never checked. A concurrent update that bumps the lock id, or a row someone else already deleted, goes unnoticed and the caller thinks the delete worked. I will switch to executeUpdate() and check that it returns exactly 1. When it doesn't and lockidCheck is set, I throw a YFCException with YFC0010 and put deleteStmt into ErrorRelatedMoreInfo.

I tie the failure to lockidCheck so that callers who turned locking off keep their current tolerance for missing rows. The other DB homes get the same edit. The thrown exception isn't an SQLException, so the existing catch won't wrap it. A test should delete with a stale lock id and with lockidCheck on, and expect YFC0010. It should also check that a normal delete still passes.